The chat announcements list in the chat message presenter is supposed to be capped at 400 entries, but a flush only ever drops one old message. When a flush adds many buffered messages at once, the list grows past the cap and keeps growing. The list should stay at 400 after every flush, and the first 20 entries should still be kept.

During a flush, inside the lock on bufferedMsgs, the presenter appends everything buffered to announcements and clears the buffer. It then checks once whether the size exceeds 400 and, if so, removes the element at index 20. Because that is an `if`, a flush that adds 50 messages to a list already at 400 leaves it at 449. The existing comment even says so. Under sustained traffic the list is never brought back to the limit, so it grows without bound.

Changing the `if` to a `while` around the same `remove(20)` trims the list back to exactly 400 on every flush. It keeps the first 20 entries untouched, as before. A single sublist clear would also work, but the loop is the smallest change that keeps the same semantics. I'll update the comment to match.

A test should flush a batch that pushes the list from 400 to 450 and check that the size is 400 and the first 20 items are unchanged. It should also check that a list at or under 400 is left alone.